The rewarded-video screen has no test in the ad tests. Other ad places are covered, including the return-to-app screen that closes when no ad comes. When a user opens the rewarded video from the app and taps its button, this build has no ad account, so no ad can come. The screen should then drop its loading state, enable its button again, grant no reward and stay open. That behaviour should be pinned by a test so a later change cannot silently close the screen, leave it stuck loading or hand out a reward.

The ad tests check that ad places ask for their ad and give up their room when none comes. They also check that the return-to-app screen closes on "no ad". The rewarded video is missing from them. That path starts from `AdActionHandler.openRewardVideo`, which launches `RewardVideoActivity`, and the user presses its button to ask for a video. With no ad account, the request can only end in "no ad". I want the test to say what the screen does then. It is the opposite of the return-to-app screen: this one should not finish, because the user chose to be there and may try again.

I drive the real entry point rather than building `RewardVideoActivity` directly, so the intent the handler produces is exercised too. I take it from the application's next started activity and set the activity up from it. The no-ad answer is probably delivered through a posted callback, so after clicking `mButton` I idle the main looper before asserting. Otherwise I might check the loading view while it is still showing. Like the other tests, I point `AnalyticsReporter` at a local, unreachable report host so any report the screen sends fails fast instead of going anywhere.

The assertions are these. `mLoadingView` is gone. `mButton` is enabled again. `isRewarded` stays false. `isFinishing()` is false. Together they catch a screen stuck loading, a dead button, a reward granted without an ad, and an unwanted close. The test reads `mButton`, `mLoadingView` and `isRewarded` directly, so I still need to check that those members are reachable from the test package. I also need to check that the no-ad path in the activity really resets each of them.